The shared base class for mixed list items makes every item report its kind of row through a method named getItemCount(). Each adapter reads that value as its view type: a message or note row versus an ad row, and in the chat screen left and right messages and ads. The name says "count" but the value is a type code, and it clashes with RecyclerView.Adapter's own getItemCount(). The rename should leave every adapter building exactly the same rows as today.

MessageAdapterBase declares two abstract methods, bindViewHolder and getItemCount. Every item class returns a fixed small integer from getItemCount. ChatAdaptor's getItemViewType reads that integer for the item at the position and branches on it: 0 is a right message, 1 a left message, 2 a left ad, and anything else falls to 3, the right ad. The other adapters, such as VoiceNoteAdapter, BookmarkNoteAdapter and DorbeNoAdapter2, treat 0 as a content row and anything else as an ad. The trouble is only the name. In ChatListAdapter the adapter's own getItemCount() = items.size sits right beside items[position].getItemCount(), which is easy to misread.

I am renaming the abstract method to itemType() in the base class. I am not adding a separate view-type method beside it, because the base exists only to carry binding and this value. Since the method is abstract, the compiler flags every subclass and call site that still uses the old name. In ChatAdaptor that means LeftItem, RightItem, NativeItem, the other ad item class and the getItemViewType branches. The same goes for the adapters in the other files. The Kotlin property-style reads, items[position].itemCount in NotificationAdapter and SavedStoriesAdapter, become method calls. The comments that describe the value as a count get updated, including the base-class Javadoc.

The adapters' own getItemCount() overrides stay as they are. Every returned number stays the same, so the view types are unchanged. A test could build a list of each item kind and check that getItemViewType still returns 0 through 3 in ChatAdaptor and 0 or 1 elsewhere.